In the notes list, a note that has no images can show another note's thumbnail. This happens when its row is a recycled view that last showed a note with a picture. Notes without images should always show no thumbnail, however the row was reused before.

Right now the bind code in NoteListAdapder touches iv_01 only when getImages() is non-null. A non-empty list loads the first image with Glide and makes the view VISIBLE. An empty list makes it INVISIBLE. A null list skips the block entirely, so the view keeps whatever visibility and drawable the recycled holder last had. Notes saved with no images can come back with null images, probably from the DAO. Those rows then show a stale picture.

The fix is to fold the null and empty cases into one condition, so any case without a first image goes to the INVISIBLE branch. I am not adding a separate null branch, because that would only repeat the empty branch. I leave the Glide request alone; hiding the view is enough for display. The test should build a note whose images are null and bind one holder to a row with a thumbnail. Then it rebinds that holder to the imageless row and asserts that iv_01 is INVISIBLE.